The about screen has fallen out of step with the shared common, config and UI libraries it builds against. Several helpers it calls have been renamed there: the update check, the boolean-resource lookup, the Google channel check, the grouped list-item styling, and the web URL constants for "who is Leo", version intro and the service agreement. Until these calls are updated, the screen cannot be built alongside the rest of the app. It should keep behaving exactly as it does now: same update banner, same row visibility rules, same pages opened on tap.

Today the activity's setup does several things through shared helpers. It starts a version check on AppUpdateChecker with an UpdateListener that calls refreshVersionItem when there is no update. It reads the about_whos_leo boolean resource through ConfigUtils.getBoolean to decide whether the Leo row is VISIBLE or GONE. It shows the Google comment row only when the channel is Google Play, either the market or the vendor_google_score_enable flag is on, the comment count is below 3, and the current time is past the stored comment time. It then styles the collected list items as one group with an 8dp value, and the click handler opens web pages from CommonConst.WebUrlConfig constants.

The need is not a logic fault in this screen. Other parts of the app are moving to the renamed library entry points in the same sweep: one settings screen now sets its title another way, group accessors have new names, and service lookups go through a new locator form. The names this activity uses are the old ones, so it has to follow. I treat this as a straight rename with no change in behavior, and I keep every condition as it is. That includes the `commentCount < 3` bound and the `now > commentTime` comparison. I also keep the listener body and the list of items passed to the group styler.

The mapping is one-to-one. checkVersion becomes checkForUpdate with the same UpdateListener. getBoolean becomes getBooleanRes for both resource flags. isGooglePlay becomes isGoogleChannel. applyGroupStyle becomes applyGroupStyleList with the same arguments: null, true, the 8dp value and the item list. The three URL constants WHO_IS_LEO, VERSION_INTRO and SERVICE_AGREEMENT become leoUrl, appVersionUrl and loginUserAgreementUrl. I could add a local wrapper or keep old-name aliases in the libraries to avoid touching callers. But the sibling screens are being edited directly to the new names, so aliases would only leave two spellings around. Calling the new names directly is the consistent choice.

What I still need to check is that each new name means the same thing as the old one, not just that it compiles. isGoogleChannel might cover more than the Play store build, for example other Google-distributed flavours. If it does, the comment row could start appearing in builds where it did not before, and I need to look at its definition. loginUserAgreementUrl reads like a login-flow agreement, so I must confirm it points to the same page the "service-agreement" row opened before. appVersionUrl and leoUrl need the same check. I also need to confirm that applyGroupStyleList keeps the radius and divider handling for a list argument, and that getBooleanRes still reads a boolean resource rather than a remote config key.

The untouched references stay as they are: the market-data-disclaimer and about-app config strings and the LongPortService lookup are not renamed. Nothing else in this class needs to move, though I should compile the whole module to catch other callers of the old names elsewhere.

A test should pin the visible behavior. The Leo row should follow the about_whos_leo resource. The Google comment row should appear only on the Google channel, with either flag on, a count under 3 and the time passed, and it should hide when the count reaches 3 or the time is not yet past. Tapping the Leo, version intro and user agreement rows should open the same URLs the old constants resolved to, and a no-update result should still refresh the version item.